Account passwords currently sit in the usuarios table exactly as the user typed them, including the seeded admin account. They should no longer be readable from the database. Login by username or email must keep working, and existing installs must be converted on upgrade.

Today DBHelper writes the raw password into COL_USUARIO_PASSWORD, both for the seeded admin and cliente rows and probably in registrarCliente too, which still needs a look. validarLogin then matches it directly in the SQL WHERE clause. I plan to store a salted PBKDF2 value per account instead. Because each salt is random, the comparison can no longer happen in SQL. validarLogin should look the row up by usuario or correo and then check the password in Java. I will also raise DB_VERSION from 6 to 7, with an upgrade step that rehashes every existing row.

The existing DBHelperTest login assertions must still pass: ana by username and by email, a wrong-case password rejected, and admin recognised as admin. I will also read the password column directly for "ana" and "admin" and assert that it does not contain the typed password. Using "contains" instead of inequality also catches a stored value that merely wraps the password.